The product picker gets out of sync with what it shows. After a barcode scan that finds nothing or whose request fails, the scanned code stays attached, so later searches and scrolled pages are still filtered by it and come back wrong or empty. Also, typing one or two characters into the search box, which does not reload the list, changes the term used for the next pages. Scrolling then appends items that do not match the visible results. Each request should carry only the filters that produced the list on screen.

Today a scan result sets barCode, resets keyWord and the search text, and the comment says displayProduct clears barCode once the next page loads. That only covers success. productNotFound and productFailed reset isLoadingProduct and toggle the not-found and error containers, but barCode keeps its value. So after a scan with no match, or a failed request, every later page and search still goes out with the old code. The fix is to clear barCode in both callbacks too. The scan filters exactly one request, whatever the reply. I update the comment at the scan handler to say this.

The search problem is in the debounced subscriber. It assigns keyWord from etSearch before it checks the length. Text of three or more characters reloads from page 1, but shorter text only overwrites keyWord. The next scroll-triggered getProductList then asks for page 2 or later of a different query and appends it to the current list. The IME search action does the same: it stores whatever text is in the field. I could reload on short text instead, but the length threshold looks deliberate, to avoid broad queries on one or two letters. So I only assign keyWord when the length passes the same check, in both the subscriber and the editor action. keyWord then always matches the list on screen. One edge case needs a look: emptying the field now keeps the previous keyWord for paging instead of blanking it. That matches the list shown, but whether an empty field should bring back the full list is a separate question.

Tests should cover several cases. A scan followed by productNotFound, then a search or a next page, must send no barCode. The same must hold after productFailed. A successful scan followed by paging must also drop it. Typing two characters after a three-character search must leave keyWord unchanged, so the next page request uses the longer term. The IME search action with short text must not change keyWord either.